The simplifier tests reach the Scala standard library through short, unclear names such as scala.b.aZ for sequences, scala.M.a for Predef, and scala.b.aG.a for the Java-to-Scala map converters. These names are hard to read and probably do not resolve against the Scala library that the tests build with. The result is that the suite cannot be built or trusted. The tests should refer to the library by its public Scala names, with the same behaviour, so that they compile, read clearly, and keep checking the branch simplifier and the scope rewriter exactly as they do now.

The seq, simplify and method helpers in this test class go through an unclear library name. The seq helper wraps a Java varargs array with scala.M.a.wrapRefArray and returns it as scala.b.aZ. The simplify helper takes and returns that same type, and the method helper returns it. simplify builds an AnalysisContext from scala.M.a.Map().empty(). The scope test turns a Java map into an immutable Scala map through scala.b.aG.a.mapAsScalaMapConverter(...).asScala().toMap(scala.M.a.$conforms()). From how they are used, these are plainly Predef, Seq and JavaConverters. Written this way, though, nobody can check them against the real library, and they probably do not link against it.

The fix is to spell out each library reference the way Java sees Scala objects. Seq becomes scala.collection.Seq. The Predef object becomes scala.Predef$.MODULE$, which supplies wrapRefArray, Map() and $conforms(). The converter object becomes scala.collection.JavaConverters$.MODULE$. The project's own names stay untouched here: the scala.j.e and scala.j.f packages, and constants like FalseConst.a, IntType.a and scala.j.e.Add.a. Those belong to the code under test, not to the standard library. Renaming them is a separate concern. I keep the raw Seq type instead of adding generics. The existing helpers are untyped, and pass.rewriteStmts and the other signatures take raw sequences in the sibling classes too. Adding type parameters would ripple through every call site for no gain in a test.

One point needs care. Here, seq returns wrapRefArray's result directly, while the Example driver wraps it again through scala.collection.Seq$.MODULE$.apply. I keep this file's form as it is, so the helper keeps producing the same kind of value. The assertions compare a wrapped array with whatever sequence rewriteStmts returns. That works because Scala sequence equality compares elements, not concrete classes. Switching to Seq$.apply would likely change nothing, but there is no reason to touch it. The toMap call still needs the $conforms evidence as its implicit argument, passed explicitly from Java, so that argument moves to the Predef module as well.

This file cannot change alone. The shared Hierarchy fixture, which supplies context and signatures, uses the same unclear names, and so do AllocLoweringTest, Reassociation and the Example driver. They all move to scala.collection.Seq, Seq$, Predef$ and JavaConverters$ together. Reassociation also replaces its mutable map type with scala.collection.mutable.Map and Map$.MODULE$.empty(). Other files in the project probably use the same pattern and still need a look, or the build will break in the next file over. The overridden rewriteStmts and rewriteDeclarations signatures must stay compatible with TreeTransformer once it speaks in scala.collection.Seq.

No new test is needed, since the behaviour is meant to stay identical. The existing cases are the check: folding a branch on a literal, picking a switch case or the default, keeping a jump whose target block's parameter is used elsewhere, and ScopeRewriter leaving the defining label alone while substituting the read of v1 with 9. If they all compile and pass against the standard Scala library with unchanged expected values, the renaming is correct.